When the device uses a language with a decimal comma, such as German, a newly created profile does not read back the default average fuel specific gravity. A new profile should start with that value, as it does in a decimal-point locale, so fuel weights come out right.

Every place in DB that creates a flight row (new profile, clone, the built-in sample profiles) stores KEY_sg as String.valueOf(AVG_SG). That always produces a decimal point. The reading side behind getSG probably parses with the current locale's number format. In a comma locale the dot-formatted string then does not parse to the intended value. The other side could be made to accept both separators, but that would mean one stored field following a different rule from the rest. It is simpler to write the value the same way the reading side expects. So I format AVG_SG with a DecimalFormat using "#.###", which follows the default locale, at all five insert sites, not only the new-profile one. Three decimals is enough for the average gravity. Profiles already saved with a dot in a comma locale still need a separate look.

For the test, I run the calculator test under the "de" qualifier. It creates a fresh profile with newProfile and selects it. Then it checks that getSG returns 0.812 within 1e-6. That value should hold exactly in a comma locale, and that is what the bug breaks.